The user search list adapter is still built on the old app-level recycler base class, the old search user model and the app's own load-more listener. Search results now arrive as users with follow info, and paging callbacks now use the shared load-more listener in the bidding module. The search screen and the adapter no longer agree on types or calls. Move the adapter onto the current shared pieces so search results bind with correct follow state, item and follow-button taps still reach the screen, and the footer still requests the next page.

Today the adapter extends BaseRecyclerAdapter and keeps a List<SearchUser> by reference. For each item row it loads the avatar, level icon and medal. It hides the follow button on the signed-in user's own entry and hands the whole user to tvFollow.setState. It wires flUserBg and tvFollow through setItemClick. The footer row calls loadMoreListener.loadMore() on every bind while loadingMore is true, and it toggles the progress bar and the "no more" text from that flag. The search activity already fetches UserWithFollowInfoResult, and the results list it shares with the adapter is probably typed as UserWithFollowInfo. That is why the adapter's SearchUser typing has to go.

The fix is to retarget the adapter rather than add a conversion layer. I could map each UserWithFollowInfo into a SearchUser in the activity. But the adapter deliberately shares the caller's list by reference so in-place edits show up after a notify, and a mapped copy would break that. The follow-event handler already edits results[index].isFollowing and calls notifyItemChanged, so the adapter has to read that same object. I switch the list and the constructor parameter to UserWithFollowInfo. I move to the common RecyclerAdapter base and use its bindClick in place of setItemClick. I import LoadMoreListener from the bidding package and call onLoadMore. The follow button no longer gets the whole model. It gets the two booleans isFollowing and isFollowed through setFollowState, which keeps FollowButton independent of any one user model.

Some edge cases stay as they are and deserve care rather than new behaviour. user.id.equals(...) still throws if the id is null, so the new model's id must be filled in for search results. The footer still calls onLoadMore on every bind while loadingMore is true, so the activity must set a listener before raising the flag. Otherwise the call fails on a null listener. The item branch still trusts getItemViewType to send only in-range positions.

Other places need to move with this. The activity builds the adapter with just the results list and registers taps through setClickListener. It toggles the footer with setLoadingMore, so I still need to check that the adapter or its new base provides that exactly. The follow-event handling in the activity and in VideoFeedPage now matches on event.userId and reads event.hasFollowed. UserSearchActivity's callback takes HttpResponse. Any other users of the old base, model or listener probably need a look as well.

A test should bind an item with each combination of isFollowing and isFollowed and check that the button state matches. It should confirm that the follow button is gone only for the signed-in user's id. It should also confirm that taps on fl_user_bg and the follow button reach the click listener with the right position and view id. For the footer, binding with loadingMore true should call onLoadMore once and show the progress bar. Binding with loadingMore false should show the "no more" text and not call the listener.